When the player swaps its video view between the texture-based and the other kind while a stream is already playing, it resumes from the saved position. That fits on-demand video. For live streams it makes no sense, so live playback should resume from the current live point.

When the video view type must change and a view already exists, the code checks whether this frame is a BasePlayer whose state compares at or past PREPARED. If so, it records the data source and the current position from mVideoView. Then it stops and removes the old view, and the new view presumably restarts playback at that position. For live content the current position is not a useful seek target. Carrying it over can jump to a wrong point or fail, when the intent is just to pick up the live stream again.

I'll cast to BasePlayer once into a local and keep the same state check. The position is taken from mVideoView only when getPlayTaskType() is PlayTaskType.VOD, and is 0 otherwise. That means every non-VOD task type, not only live, restarts at 0, which is probably right, but I still need to look at the other values of PlayTaskType. A test should switch view types mid-playback for both VOD and live and check the resume position in each case.